Photos picked for a station come out far smaller than the 800×600 we ask for, because every image is shrunk by the same fixed factor whatever its real size. Scaling should follow the requested size, and an unreadable or missing file shouldn't crash the upload.

Right now getScaledBitmap fills outWidth and outHeight on the options as if they were inputs. They are really fields that BitmapFactory writes after a bounds-only decode, and no such decode ever runs. inJustDecodeBounds is switched on and straight back off, and inSampleSize is hard-coded to 4. So a photo always loses three quarters of its width and height, however big or small the source is. The function is also declared to return a non-null Bitmap even though decodeFile gives null for a missing or non-image file. That probably fails at the call site.

I'll do the proper two-pass decode: first read only the bounds into the options, then work out a sample size from the real dimensions against outWidth and outHeight, then decode for real. I'll make the return type nullable and document when it is null. OperatorStationViewModel.updatePhoto then has to skip the upload on null rather than pass it on. Other callers still need a look. A test should check that an uploaded picture comes out at the requested 800×600 and is not shrunk further.